The shared result callback on our SDK views, LoadingController.onResult, takes a type named LoginResult2. That name is unclear and misleading: the callback also delivers feedback, password-change and other server replies. The parameter should carry a clear, general name so readers understand it.

Every layout that implements LoadingController overrides onResult(int, LoginResult2). This includes SelectBindingLayout, RegisterLayout, FeedbackLayout, EditPwdView, AutoLoginView, the payment layouts and others. Several, like TipsLayout, ExitGameLayout and the pay layouts, leave the body empty. Others detach from their presenter and pass the result on. FeedbackLayout and EditPwdView use it for results that have nothing to do with login, and some even log "login successfully" there. So the type name no longer fits what it carries. I am renaming it to ServerResponse in com.belvilio.sdk.data.request rather than adding a second type alongside it. A parallel type would split the callbacks and make the presenters convert between the two.

The interface signature and every override have to change together, or the overrides stop compiling. In SelectBindingLayout that means only the import and the parameter type. The method body stays the same. Presenters that call onResult and the class definition itself probably need the rename too, and I still need to check them. Behaviour should not change, so the key check is that the whole project builds and the login and bind flows still dismiss their dialogs.